When a "load more" request fails in the order lists, the page that failed gets skipped. The next load-more asks for the page after it, so those records never show up. A failed page should be asked for again on the next attempt, in every paginated list.

Right now onLoadMore raises pageNum before calling getData. onError only finishes the refresh and load-more spinners and shows the error toast, so after a failure pageNum stays advanced. The next scroll then asks for the page after the one that failed. The comment on onLoadMore even states that the failed page is skipped. The simplest fix is to step pageNum back by one in onError. I could instead raise it only on success, but every list already raises it up front and resets it on refresh, so rolling it back on error disturbs the least.

I guard the step-back with pageNum > 1 so that a failed first load or refresh never drops below the first page. Callers that never raised pageNum could in theory be moved back wrongly, so that still needs a look. The same pattern repeats across the other list activities and PageFragment, so each needs the same rollback, and the comments describing the old skip behaviour need updating. A test should fail a page-2 request, trigger load-more again and check that page 2 is the one requested. It should also check that a failed first load leaves pageNum at 1.